The brand-availability check that decides whether the busy panel appears still reads the old online-count field, so it no longer reflects how many agents the brand response reports as active. Separately, when rejoining a call or completing a callee transfer fails, the session ends as a cancellation rather than a failure. Both paths should report accurately.

Right now onBrandInfo keeps the brand result and shows the busy panel only when getOnlineCount() on DoNetworkBrand.BrandResult is above zero. The brand response model is probably now built around an active count, so that is the value the decision should use. The comparison stays strictly greater than zero, and a null result or null inner result still drops into the else branch. The gift dialog trigger in the user activity moves from getTriggerCount() to getOnViewed() in the same way, so these model accessors change together. I still need to check that nothing else reads the old accessors.

In MSG_REJOIN_TASK and MSG_CALLEE_TRANSFER_CALL_TASK, a Throwable from the join or preJoinCall future is logged, then cancelWithCode(801) runs and the task returns null. A failed network join is not a user cancellation, so I want fail(801) with the same code. That should send the session down whatever failure handling fail drives. I still need to look at how fail and cancelWithCode differ in state transitions and reporting. Tests should check that an active count of zero hides the busy panel and a positive one shows it, and that a throwing rejoin or transfer future takes the failure path with code 801.